The Windows event parser produces wrong or missing fields for several common events. Timestamps with an AM/PM marker ignore the marker, so afternoon events land at the wrong hour. Kerberos failure codes 0x2 and 0x3 show the wrong descriptions. Process creation (4688) loses the process name, and Kerberos pre-auth failures lose the failure code. Group-membership events put the member into group.name, and 4756 swaps the member and group SIDs. Package and RPC events emit misspelled keys. Every affected event should carry correctly named, correctly valued fields so that searches and alerts built on them work.

The parser turns "Label: value" pairs into normalized keys through per-event-id maps in fieldsByCategory, plus constant values from fieldValues. Many of those maps hold labels or keys that don't match what Windows writes or what the rest of the schema expects. The time handling has a separate problem: DATE_TIME_FORMATTER_1 is built from "MM/dd/yyyy HH:mm:ss a". HH is the 24-hour field, so combined with the AM/PM marker Joda probably takes the hour as written and lets the marker have no effect. A "02:30:00 PM" event then ends up at 02:30, and "12:10:00 AM" probably reads as just after noon. The fix is to use hh, the 1–12 clock hour, so that the marker decides the half of the day. Rewriting the input text to some other shape would be more work for no gain. I'll test one PM value, one 12 AM value and one 12 PM value.

The Kerberos failure-code table has a plain copy error. 0x2 repeats 0x1's "Client's entry in database has expired", and 0x3 carries the text that belongs to 0x2. I'll give 0x2 "Server's entry in database has expired" and 0x3 "Requested protocol version not supported". The neighbouring entries look right and stay as they are. The Kerberos pre-authentication failure map also looks for "Result Code", but that event labels the value "Failure Code", so failure.code never gets filled.

Several maps fail only because of the label text. For the process event, the map is keyed on "Process Name", but 4688 writes "New Process Name". The existing comment claims 4688 and 4689 share labels, which is wrong, so I'll correct it to say which label each event uses. The 4689 map probably keeps "Process Name" already, but I still need to check that. Other lookups fail on small typos. One map has "Group Domain " with a trailing space. Another has "Notification Package Name:" with a colon, which probably never matches a trimmed label. The security package map writes package_name where every other map uses package.name, and both RPC maps write "remort.port". These are all plain corrections.

The group-membership maps for ids 12, 7, 14 and 15 are wrong in what they mean, not in spelling. They send "Account Name 1" to group.name and "Account Domain 1" to group.domain. In these events the second account block describes the member. Probably the parser numbers repeated labels with a " 1", " 2" suffix. The group itself has its own "Group Name" and "Group Domain" lines. So "Account Name 1" should become member.account.name, and "Group Name"/"Group Domain" should feed group.name and group.domain. That matches how the windowsSecurityGroupEventId10 map already handles it. I'll drop the "Account Domain 1" mapping rather than invent a member.domain key, because the schema doesn't seem to use one.

For 4756, the Member block comes before the Group block. That makes "Security ID 1" the member's SID and "Security ID 2" the group's, which is the reverse of the current mapping. I'll swap the two and rewrite the comment to say why the order is this way. It only holds if the suffix numbering follows the order of appearance, which I should confirm in the label-collection code.

Tests should use a realistic sample line for each touched event id. They should check that process.name, failure.code, member.account.name, group.name, group.domain, member.security.id, group.security.id, package.name and remote.port come out with the expected values, and that the bad keys package_name and remort.port no longer appear. The table entries for 0x2 and 0x3 should be checked directly, along with the AM/PM parsing. Any dashboards or downstream rules that read remort.port or package_name will need a look.